The mod's elements class is being renamed from MoreoresModElements to MoreOresModElements, and the mod id is changing from "moreores" to "more_ores". The enderite sword, like every other item and block, has to follow suit. Otherwise it will not compile, or its registry holder stays null.

Right now EnderiteSwordItem imports MoreoresModElements and is tagged with MoreoresModElements.ModElement.Tag. It extends MoreoresModElements.ModElement, and its constructor takes a MoreoresModElements instance, which it passes to super with sort id 6. Its static Item field is annotated @ObjectHolder("moreores:enderite_sword"). The class rename breaks every one of those type references. The namespace change means Forge would look the item up under an id that will no longer exist, so the field would stay null, just as the field comment warns.

The fix is mechanical. I swap every type reference to MoreOresModElements, move the ObjectHolder id to "more_ores:enderite_sword", and leave the sort id, the package name and the rest of the class as they are. The sibling pickaxe, axe, hoe, shovel, staff and block classes get the same edit. I still need to check that the registry name set further down and the assets and recipes use the same namespace, and I should also fix any comments that still say "moreores". A test should confirm that EnderiteSwordItem.block is non-null after registration.